MainActivity no longer lines up with the APIs it depends on. The main view model, its events, the MainTab enum and the shared activity-launcher helper now use different names for the same things. That covers the user info, the initialization model, the count of cars needing trade action, the inactive-user flag, the ticket popup info, the light-status-bar flag, item-id lookup and the follow-up after the inactive dialog. The main screen should build against them again and behave exactly as before: same tabs, badge, dialogs and deep-link handling. Until it does, the app cannot be built.

MainActivity reaches into several collaborators by name. Its companion builds the launch intent through the launcher helper, passing the initialization, the selected tab and an optional deep-link URI under fixed keys. It reads the user lazily from the view model and the initialization model when it sets up the view pager. It collects a flow of cars that need trade action to drive the TRADE badge. It unpacks fields from the MainEvent cases, asks MainTab for its light-status-bar flag and for a lookup by menu item id, and tells the view model when the inactive-user dialog has been closed. Each of those names has moved on the other side, so this file is now the one that fails to compile.

Almost all of the cause is renaming. The view model now exposes user info, initialization and the required-trading-car count as properties rather than getter-style functions. The event payloads have clearer field names. The launcher helper that turns key/value pairs into an Intent is now called createIntent, and SplashActivity already calls it that way with a plain vararg. My fix is to point each call site at the new name and change nothing about what flows where. I could add deprecated aliases back on the view model or MainTab so this file stays untouched, but that keeps two names alive for the same thing. Other call sites, like SchemeActivity and LoginActivity, are already moving to the new names, so aliases would only postpone the cleanup.

The dismissal path needs the most care. After ActivePendingDialog's awaitResult returns, the activity called onInactiveDialogClosed and will now call requestActiveStatus. A RequestActiveStatusUseCase that asks the server to make an inactive account active again now exists, so this view-model method probably goes through it. I have not confirmed that the old method did the same network request. I need to check the view model so I know whether this is a pure rename or a behaviour change at this point. The ordering stays as it is: the call still happens only after the dialog is dismissed, as the existing comment says.

There is also a small naming mismatch. showUserInactiveDialog takes a parameter called active, and the event field it now receives is isUserActivationPending. The value goes straight into ActivePendingDialog as before, so I leave the parameter alone. Still, it is unclear whether that boolean means "active" or "pending", and the dialog's constructor deserves a look. The lookup by item id still returns null for unknown ids, and the listener still ignores those and reports them as handled. userInfo is still lazy, so the property is read once on first use. requiredTradingCarCount is now read as a property, so if it is a shared flow, the single collection in setupActionRequiredCarCount stays correct.

Outside this file, the companion function wrapping createIntent has to match what callers expect. LoginActivity now calls MainActivity.start with an initialization and a tab, so I need to confirm the launcher offers that. Wherever the outer intent function is itself named newIntent, I need to make sure it does not shadow the helper. Anything else that reads the renamed MainTab members or event fields probably needs the same update.

Tests should pin down that an unknown nav item id is swallowed and returns true. A known id should select its tab and apply the light-status-bar flag. The TRADE badge should follow values emitted by requiredTradingCarCount. requestActiveStatus should be called exactly once, and only after the inactive dialog returns. The ticket popup and banned dialogs should receive their event payloads unchanged.